The registration screen accepts an email address with no "@" (for example "kofi.mensah.example.com"). Tapping register then goes ahead as if the input were fine. A malformed email should instead be refused: the user stays on the registration screen, nothing new is launched, and a dialog explains the problem. This keeps bad contact details out of the saved user record.

The existing RegisterTest covers the happy path. It fills the fields in the item_container of RegisterActivity, picks GHANA in the country spinner, clicks register_btn, and checks that the UserTable singleton holds the name, email, phone and country. Nothing pins down what happens when the email is malformed, and only this test file is changing. So I am adding a regression test for the refusal behaviour. I still need to look at RegisterActivity to confirm how it validates the email and whether it shows a dialog on failure.

The test mirrors the setup of the happy-path test. It calls unnamed.AppSettings.loadConfig() and blanks user.name and user.email so leftover state from another test cannot mask the result. It fills the name, a dotted email with no "@", and the country, leaving phone empty. Then it idles with LauncherTest.idle before and after the click so any posted work runs. The assertions are that no next activity was started, that the activity is not finishing, and that ShadowDialog.getLatestDialog() is non-null. Checking both "no navigation" and "not finishing" covers the two ways the screen could advance. The dialog check confirms the user is actually told why. This needs assertFalse and assertNull imported.